The runnable that executes a callback on a WebView's UI thread only takes an unclearly named one-argument callback type. The project's callbacks now implement Kotlin's standard Function1, so this runnable must accept and hold that type, or those callbacks cannot be passed to it.

Today RunOnUiThreadRunnable stores its block as `e.o.b.l`, takes it in the constructor, and in `run()` copies it to a local. It then checks both the block and the WebView with `e.o.c.k.e` before using them. Callbacks such as LoadUrlCallback and NetworkToggleCallback are moving to `kotlin.jvm.functions.Function1`. So the field, the constructor parameter and the local in `run()` all need to become Function1, or the types will not line up. I am changing only the type and leaving the null checks and the argument names alone.

The rest of `run()` calls the block. It probably uses the old method name `o`, so I need to check that the call matches what Function1 declares. NetworkToggleCallback already overrides `invoke`, but LoadUrlCallback still declares `o`, and that needs a look too. Other callers of this constructor should also be checked. A test should run the runnable with a Function1 and confirm that the block receives the WebView. It should also confirm that a null block still fails the `$block` check.